The response adapter's null check on the "code" field is cluttered. It builds an exception in a temporary variable only to throw it on the next line, and it unboxes `code` explicitly. Tidy this so it reads like ordinary hand-written Java, with identical behaviour for null, success and failure codes.

In `ApiResponseAdapter`, after peeking through the object, a null `code` is handled by assigning `Util.unexpectedNull("code", "code", reader)` to a local `JsonDataException` and throwing it. The next check compares `code.intValue()` against 100. Both work, but the temporary variable exists only to be thrown. It is also the only reason the `JsonDataException` import is there. I will throw the result of `unexpectedNull` directly and drop that import. The `intValue()` call can become a plain `code != 100`, and Java auto-unboxes the boxed value in that comparison. Unboxing can't hit a null because the branch just above has already thrown.

I'm not touching the logic that reads the raw JSON through `nextSource()` on failure. Tests should pin that a missing or null code still raises the same unexpected-null error. They should also check that 100 deserializes normally, and that any other value still goes down the error branch with the body read as UTF-8.